The small provider classes, including TranslationSettingFragment$ViewModelStoreProvider, extend a base type whose name is long and unclear. That hides what the base is. They should extend the standard Kotlin Lambda base directly, so the code reads clearly and matches the usual Kotlin lambda shape.

Right now TranslationSettingFragment$ViewModelStoreProvider implements Function0 and extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. Nothing in the name tells a reader that this is the lambda base class. The same base shows up across many providers: the view-model store, fragment, store-owner, factory and creation-extras providers, plus PopUpInfoLambda, SizeSpecsSupplier, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider. Those Kotlin objects pass an arity of 0 to it. My plan is to switch each of them to kotlin.jvm.internal.Lambda and add that import. I am not adding a local alias or wrapper, because the standard base already exists and an alias would just add another layer to read.

For this file, only the superclass and the import change. The owner field of type getAbandonedBeforeReadyRatio stays, as do the constructor and the lookup on every call. I still need to check two things. First, that the old base's constructor matches Lambda's arity constructor, and that the Java subclasses compile against it. Second, whether anything else still refers to the old class, for example an import like the one in NotRequiredInfoFragment$ViewModelStoreProvider. A test should check that invoke() still returns the owner's current ViewModelStore and that arity stays 0.